The Google sign-in and sign-out code talks to the credential-manager and Google ID libraries through short, unclear names such as y_2, f2_2, b_2, w_2 and z_2. Method calls like k, e, i and d() say nothing about what they do. The login screen, the profile screen's credential clearing and the account tests all depend on these names. Nobody can tell from reading the code what is being requested or returned, and it cannot be checked against the libraries' documentation. The same flows should use the libraries' public types and methods, with behaviour left as it is.

Right now the login activity builds a Google ID option with a builder chain of unclear calls: a_2(), e(false), i(server client id) and b(). It wraps that option in a request through a second builder, using a(option) and b(). It gets the manager with y_2.a(getBaseContext()). In requestCredential it calls k(...) on the manager with the activity, the request, a CancellationSignal, the main executor and a z_2 callback. That callback's error method is named a and its success method onResult, which unwraps the credential with c(). handleCredential then checks that the credential is a b2_2 and that its d() equals the Google ID token credential type string. It parses it with lg.d_2.e(credential.c()) and passes k() to firebaseAuthWithGoogle.

The problem is readability and maintainability, not a functional bug. Each of these maps onto a well-known public API. y_2 is CredentialManager and f2_2 is GetCredentialRequest. b_2 is GetGoogleIdOption, w_2 is Credential and b2_2 is CustomCredential. k2_2 is GetCredentialResponse, q_2 is GetCredentialException and z_2 is CredentialManagerCallback. lg.d_2 is GoogleIdTokenCredential. I am inferring these from how each is used: the argument order, the type string compared against, and the way the token is fed to Firebase. Under the opaque names, a wrong call cannot be spotted by reading.

I want a straight rename to the public types, keeping the same flow. That means getCredentialAsync with the same five arguments, and onError and onResult on the callback. The builders become setFilterByAuthorizedAccounts(false), setServerClientId and addCredentialOption. Parsing becomes GoogleIdTokenCredential.createFrom(getData()).getIdToken(). I am not switching to the coroutine or suspend variants, or reworking the flow around Firebase. The callback form fits the existing Java code, and keeping the structure makes the rename easy to check against behaviour. I keep the literal type string rather than reaching for a constant. That way the comparison stays exactly what it is now.

The edge cases stay as they are. The filter-by-authorized-accounts flag stays false, so any Google account can be offered. A non-CustomCredential, or one with a different type, still only logs a warning. An error still hides the progress and logs through AppUtils.logError. On success, nothing calls hideProgress in this callback; I leave that alone here. Setup still sits in a try/catch that logs failures, so a null manager or request behaves the same as before.

Other places use the same names and have to move with this. ProfileFragment.clearCredentials uses n2.y_2.a, l(...) with an n2.c_2 request, and a z_2<Void, o2.b_2> callback. That becomes CredentialManager.create, clearCredentialStateAsync with a ClearCredentialStateRequest, and a CredentialManagerCallback<Void, ClearCredentialException> with onError. The build setup probably needs to declare the androidx.credentials and googleid dependencies directly, and that still needs a look. The account tests call registerGoogleAccount on y_2. That is probably a test double standing in for the manager, so it has to keep providing that helper under the CredentialManager name for the tests to compile.

For tests, the existing account tests already pin down the behaviour that matters. A Google sign-in with a registered account creates the user, with the expected email, and opens MainActivity. Signing in again with an existing email keeps the same Firebase uid and updates the stored user. Without a registered account, googleSignIn returns null. These should pass unchanged apart from the updated import and class name.